When the photo detail screen is recreated by the system, for example after the device is rotated, the photo pages come back empty. The photo and its position are lost, so showing a page fails on a missing photo. The pages should survive recreation and show the same photo, with the download view visible, just as before it.

Today newInstance builds a PhotoFragment and writes photo and position straight into its fields. When the system recreates the fragment it calls the no-argument constructor, so those fields stay null and -1. onCreateView then works with a null photo and fails. The existing comment on newInstance already describes this. The framework keeps a fragment's arguments Bundle across recreation, so the fix is to put the photo and the position into arguments in newInstance and read them back at the top of onCreateView. I prefer this to onSaveInstanceState, because arguments are kept even before the fragment has saved any state. putSerializable requires PhotoInfo to be Serializable, which I probably need to check. Position is only used in log output, but restoring it keeps the logs meaningful.

The test should recreate the PhotoDetailActivity and assert that the downloadView in the rebuilt page is visible, which pins down that the photo page really rebuilt.